Product image addresses are built by hard-coding different host prefixes in many places, such as recommendation carousels, image dialogs, favorites and color swatches. The hosts disagree with one another and the separator handling varies. Image URLs should instead come from one configured image host, so the rules are the same everywhere and can be changed in a single place.

Right now showRecommendationImageDialog builds its URL by pasting recommendationItem.imageURL straight onto a fixed host string, with no separator. Other view holders and mappers do the same thing with other hosts. Some add a slash themselves and some don't, so the base host and the joining rule depend on which screen you are on. I want one shared VelmedexConfig.imageUrl(path) that owns both the host and the join. Each call site then just passes its path.

This means more than editing the dialog: every recommendation view holder, the favorites view model and mapper, the BloomReach mapper and ColorModel all need the new call, and all but two of the view holders also need the import. Callers that can have a null path need .orEmpty() so they pass a String. ColorModel's comment says a missing swatch still gives the bare host; I'll need to check the helper keeps that behaviour for an empty path. Tests should pin down how the helper joins paths with and without a leading slash, and what it does with an empty path.